The pick-up tab has no tests for several behaviours couriers rely on. Distances should come from the phone's location and follow later fixes. The waiting list should recover after a failed load and page to its end. The fetching list should count today's orders and say when it is empty. Search should filter by type and show nothing for blank or unknown input. The last exception reason should take a typed reason. Today a GONE load-more row still takes up space, and location updates stop arriving after the first screen. Both need fixing, and these tests should pin all of this down.

The pick-up tab tests cover listing, search and exception reasons only on the happy path. I want to extend them. For location, the list already shows "1.2km" for LD1001. I also want to check that MyLocation reads a GPS fix from LocationManager, tells the listener at once and sets cLoc. A later simulated fix should move cLoc too. getDistance gets two checks: a nearby pair at about 116.47 m, and one degree of latitude at about 111195 m, which together pin the earth model. One gap stops that last step. MyLocation keeps a static listening flag, so it subscribes to updates only once per process. Each test gets a fresh LocationManager, so after the first test nobody subscribes, and simulateLocation never reaches UPDATES. I will remember which LocationManager holds the subscription instead of a boolean. That way a new manager gets subscribed again, while repeated calls from list rows stay cheap.

For the waiting list, I start the app against a backend that has already stopped. Then I wait for netFailParent and the "获取数据失败" toast. Next I point at the real backend, copy order 1002 to get enough rows, and click the fail view. I expect a first page of 10 with the load-more row visible. Clicking it should bring 13 rows and hide the row. A pull-down should reset to 10 with the row back. I reach the row as child 0 of the adapter's last view.

That last point touches XListView. Today the header and footer TextViews go straight in as header and footer views. A ListView lays out even a GONE row at full height, so hiding the footer leaves a blank strip. I will put each row in a LinearLayout that shrinks with it. Sizing each row by hand would spread layout details around, and the wrapper keeps the change in one place. The pull gate checks getFirstVisiblePosition() == 0. That should become an atTop check: the first visible position is at most the header count, and the first child is not scrolled above the top padding. A collapsed header then still lets a pull start when the list shows its start.

The fetching prompt should read "今日共N单取件中". N must come from the fixture's due dates, so I compute it with dueToday over the six fetching orders and do not hard-code it. A second courier with no orders should see noDataParent and the no_fething_order text.

For search, types 3 and 4 with "LD10" should return their own orders. Type 1 pages to 17 without LD1003. No refresh_order_search broadcast should go out. Whitespace input should hide the list, and an unknown term should show rl_no_data with no_search_result. I will pull waitForNoData into a helper. The existing type-2 test should call it after the type switch, before new text goes in. Otherwise the pending phone-number query could probably land late and race the next wait.

Last, opening the reasons popup should send nothing: it has 4 + 1 entries and the row still says "点击选择异常原因". Choosing position 3 should show the "请输入原因:" footer. Submitting "客户要求改到明天" should bring the "提交客服成功" toast and store the text as receiverMemo on order 1002. No load_fail toast should appear.